The like, comment and share action bar on user recommendation cards doesn't line up with the other presenters and listeners on the same card. It reads its item from a tagged field under a different name than its siblings use. Its like, comment and share logs send a passbackParam value that differs from theirs. The comment-count update reads a timestamp field that doesn't match the event it receives.

The bar should bind the same recommendation item as the rest of the card, log the same passbackParam as the sibling click listeners, and take the new comment count from the event's actual field. That keeps counts and analytics consistent.

The presenter declares a public BaseItem field annotated with a bare @TagName, currently called feedContext. Every behaviour in it goes through feedContext.item. That covers the like counter and icon in bindLikeState, the share and comment counters, doComment, doLike, doShare, the comment-event handlers that compare itemId, and the check that shows the more button only on the current user's own item. The neighbouring pieces of the same card refer to this object as userRecommend. EpisodeItemClickListener reads owner.userRecommend.item and owner.userRecommend.card. AddToListClickListener2 now reads presenter.userRecommend.card, .position and .index.

Because @TagName carries no explicit value here, the tag is probably derived from the field name. If so, a field named feedContext is looked up under a key nothing on this card provides. I intend to rename the field to userRecommend and update every reference. I could instead keep the old name and give the annotation an explicit value. But the sibling code on this card consistently uses the field name userRecommend, and matching that keeps the tag lookup and the naming uniform across the card's presenters. The FRAGMENT tag stays as it is.

The logging also needs alignment. Every bundle here puts passbackParam from item.getPassbackParam(). The listeners on related cards put passbackParam from getTitle() on the feed item. CommentReferenceClickListener and CommentReferenceUserClickListener do this, and AddToListClickListener2 uses userRecommend.item.getTitle(). I switch all five sites to getTitle() so analytics join on the same value: the show log in bindLikeState, the COMMENT_BUTTON task, the like bundle, and both SHARE_BUTTON and PANEL_SHARE. In the comment-count event handler, the new count currently comes from event.timestamp. I change it to event.ts, still cast to int, and only when event.text equals the item's itemId. The event class still needs a look to confirm that ts is the field its sender fills.

Several behaviours must not move. Zero counts still blank the counter and set it INVISIBLE, not GONE, so neighbouring icons keep their place. The show log in bindLikeState is still sent only when sendLog is true, with type 1 for liked and 0 for not liked. Null events and null comments still return early. The more-button branch still dereferences userShare.user without a guard, so it depends on that being non-null, as its comment says. doLike still calls unlike directly when the item is liked, and otherwise wraps the like in a login check.

Other files change in the same pass, and I need to keep them consistent. CommentLikeRunnable and the comment-reference listeners move from presenter.feedItem to presenter.feedInfo. CommentLikeRunnable also posts through EventBus.getDefault(). EpisodeItemClickListener takes user_id from item.userShare.user and launches with EpisodeDetailActivity.start. AddToListClickListener2 calls UserRecommendEpisodePresenter.createLogBundle. Inner helpers of this presenter probably also read the tagged field: UnlikeSuccessConsumer, LikeRunnable, ShareEventHandler, MoreMenuClickListener and ActionBarErrorHandler. They need a check for references to the old name.

A test should inject a BaseItem under the userRecommend tag and verify that like, comment and share counts render, with zero giving an INVISIBLE counter. It should capture the logged bundles and assert that passbackParam equals item.getTitle() and item_id equals item.itemId. It should post a comment-count event whose text matches itemId and check that commentCount becomes (int) ts and the view updates. A non-matching event should leave the count alone.